The kelompok jabatan list item is still bound through the generic content layout binding, not through a binding that belongs to its own row layout. It needs to bind against its dedicated list-item layout so that the count title, label subtitle, theme style and click handling go to the right card views.

Right now `KelompokJabatanItem.bind` casts the incoming `ViewDataBinding` to `ContentBaseBinding`. It then sets the subtitle to `label`, the title to the stringified `count` and the style to `host`, executes pending bindings, and attaches an `ItemClickListener` to the root. The row is meant to use its own layout with a photo card, header and content area. If the inflated binding is that layout's class, the cast to `ContentBaseBinding` probably fails at runtime. At best it ties the item to a layout it doesn't own.

I'll switch the import and every cast to `ListItemKelompokJabatanBinding`. That binding declares the same three abstract setters (`setStyle`, `setSubtitle`, `setTitle`), so the body of `bind` stays the same apart from the type. I keep the cast rather than widening to a shared interface, which matches how the other bindable items look. The item's layout id, probably returned by a layout getter below, still needs a look so it matches the new binding. A test should inflate the row, call `bind`, and check that `titleView` shows the count, `subtitleView` shows the label, and a root click reaches the listener with the right position.